The comment above the empty-list hint in the microblog screen says only where the hint is not placed, so a reader has to work out where it does go. It should say plainly that the hint lives in loadingFlipper and why, matching the collection screen.

The code clears loadingFlipper, adds the inflated hint view and makes loadingFlipper visible. The removal of earlier views keeps repeated calls to one hint. The comment above this says "Not flipper_container", which names the container the code avoids rather than the one it uses. Its reason is that the task's end message, code 2, empties flipper_container right after this runs, so a hint placed there would probably vanish. I leave the behaviour alone. Only the wording is at fault: it reads like a warning without saying where the hint lands.

I rephrase the comment to lead with the positive fact, that the hint is shown in loadingFlipper, and keep the code-2 reason. The same sentence sits in CollectionActivity and I update it identically so the two stay in step. Other screens probably carry the same comment and still need a look. Since nothing executable changes, there is no new test to write.